Code that opens a named preferences file reaches it through more than one static entry point. Some callers use `Preferences.getInstance(...)` and at least one uses `Preferences.obtain(...)`. This split makes call sites inconsistent and harder to search. Every caller, including the auto-boost preferences in `BoosterPrefs`, should go through the one agreed accessor. The file names, keys and defaults must stay exactly as they are so stored user data is still found.

In `BoosterPrefs.Prefs`, each helper (`getMode`, `putInt`, `putLong`, `getLong`, `getInt`) calls `Preferences.getInstance(HSApplication.getContext(), "rocket_clean_auto_boost")` and then reads or writes one key. The defaults are 2 for `PREF_KEY_AUTO_BOOST_MODE`, 0 for other ints and 0L for longs. The project has settled on `Preferences.get(context, name)` as the single accessor. So this file, like the other callers still on `getInstance` or `obtain`, needs to move over. I only swap the method name. The context source, the file name string, the keys and the defaults all stay as they are.

I could refactor the five helpers to share one cached `Preferences` field, which would cut the repetition. I'm not doing that. It mixes a behavioural question (lifetime of the instance) into what should be a rename, and the other call sites are all plain one-line swaps. I still need to check that `get` returns the same backing store that `getInstance` did for the same name. I also need to confirm that no remaining callers of `getInstance` or `obtain` are left anywhere before those methods can go. A test should write a value through the old path, or a pre-seeded file, and check it reads back through the new helpers with the same defaults.